On the task management screen, the icon that rides along the progress bar falls behind the bar as progress animates. With a fractional step width, it ends up short of the fill. The icon should stay aligned with the bar's current progress at every step.

Each animation step currently computes offset[0] = (int)(offset[0] + itemWidth). Because the running offset is truncated to an int and then reused, the fractional part of itemWidth is lost on every step. With an itemWidth like 9.3 the offset advances by only 9 pixels per step, and the error grows linearly with progress. The icon is translated by that offset while imageView.getWidth() + offset[0] <= percent, so it lags visibly behind the fill. I'll derive the offset from the step count instead: (int)(progress[0] * itemWidth). Then truncation happens once per step on the true position, and the error never exceeds one pixel.

I could also store the offset as a float. But offset[0] is probably int-typed and used elsewhere, and recomputing from progress[0] keeps the type while dropping the accumulated state. This relies on progress[0] being the step count that matches how many times itemWidth has been added, so I need to check where it is incremented. Without that, the first step could be off by one itemWidth. A test should check that after n steps the offset equals (int)(n * itemWidth) for a fractional width.